The share dialog no longer matches the transfer panel it embeds. Closing a transfer, showing an upload's argument controls, and choosing a download's starting destination should all work through the panel's current operations. The starting destination should come from the configured downloads directory, so the dialog builds and behaves consistently.

Today, tearing down a transfer calls transferPanel.close(). Upload arguments are shown with transferPanel.setContent(transferControl). A download's picker is first seeded from transferPanel.getDefaultFile(). The panel's API is probably moving to closeBrowser() for teardown and addRegionTab() for hosting a region, so these calls need to follow. Asking the panel for a default download file also ties a settings question to UI code. I will seed the DownloadControl from DataMoverSettings.getDownloadsDir() instead of keeping a panel-side default.

The dialog then calls the picker's setDestination a second time, with DataMoverSettings.getDownloadDir(). How that call relates to getDownloadsDir() still needs a look. I won't assume they agree. Other callers of the old panel methods probably have to move too. A test should cover three things. Closing a transfer removes the panel, control and footer and nulls them. Uploads with args put the control in a tab on the panel. A new download dialog opens on the configured directory.